In AutoSignService, the two places that build a "新消息" notification fetch the notification's content-setting method by reflection and store it in a local named `builder`. That name suggests a notification builder, which it is not, so anyone reading or maintaining this code is misled. The variable should be named for what it actually holds. Behaviour must not change.

In both notification paths, the one whose text includes "提醒" and the one that says "自动刷卡成功！", the service creates a Notification with the launcher icon. It then looks up `setLatestEventInfo` on the class via `getDeclaredMethod`, with Context, two CharSequences and a PendingIntent as parameter types, and invokes it with the base context, the title, the message and `messagePendingIntent`. Any exception is caught and its stack trace printed. The returned Method object is held in a local called `builder`. On Android, that name reads as if it were a Notification.Builder, which hides the fact that this is a reflective call to an older method. The reflection probably exists because that method is not available at compile time on newer SDKs.

The smallest honest fix is to rename the local to `setLatestEventInfo` in both blocks, so it matches the method it refers to. I am not moving to Notification.Builder or pulling the duplicated reflection into a helper here. Either would change how the notification is built or change the structure, and that goes beyond a naming fix. Both variables are scoped to their own try block, so the rename cannot collide with anything else. The lookup string, arguments and catch handling stay exactly as they are. No test needs to change: the behaviour is identical, and compiling is enough to confirm the rename.